Several classes in the Bugzilla integration use misleading names. In the URL prompter, the project field is called `host`, and the count passed to `getPromptText` is called `currentErrors`, even though it only picks the singular or plural form of "server". The code also has needless temporaries and redundant casts. I want these names to say what the values are, with behaviour left exactly the same, so the code is easier to read and change safely.

In `BugzillaUrlPrompter`, the constructor stores its `ProjectContext project1` argument in a field named `host`. `getPromptText(int currentErrors)` passes that int to `TextUtil.plural("server", ...)`, so the value is really a count of servers, not errors. The Javadoc repeats the misleading name. I'll rename the field and the parameter to `project` and `count`, assigning with `this.project = project`, and update the comment to match. The field is package-visible, so any same-package reader of `host` needs a look and must switch to `project`.

`parseUrl` keeps the normalized string in a local only to pass it to `new URL`, so I'll inline it. The try/catch for `MalformedURLException`, with `Log.debug` and a null return, stays as it is. In `verifyUrl`, I'll rename `instance` to `client`. I'll also drop the `(ClientFactory)` and `(ClientSettings)` casts around `ServiceLocator.getService`. That only compiles if `getService` returns the requested type, probably through a generic `Class<T>` signature, so I should confirm that before removing them. The calls to `setProgressMonitor` with `Lifespan.FOREVER` and to `checkConnection`, the null return on success, and the message returned on a malformed URL all stay unchanged.

The same cleanup runs through sibling classes: `clear` becomes `confirmed` in `EditResultHandler`, `over` becomes `ccList` in the binders, and a literal style argument becomes `Font.BOLD`. Since nothing behavioural changes, the useful tests are the ones already in place. `getPromptText` should give the singular and plural wording, `parseUrl` should return null for bad input, and `verifyUrl` should return null on a good connection and the exception message on a malformed URL.